The application class, the benefit and guide models and their view models are being moved to Kotlin. Once they are, the detail screens that read from them no longer build, because they still call them through Java-style getters and setters. The benefit detail screen needs to read the shared benefit and article lists, the drawer-open state, the selected benefit and its favorite flag in the new form. Its behaviour must not change: paging, favorite toggling, swipe-to-go-back and analytics should act exactly as they do now.

Right now the benefit detail activity reaches into the application object through calls like getListBenefits(), getListArticles() and isDrawerMenuOpen(). It pushes the selection into the view model with setSelectedBenefit(...) and reads it back with getSelectedBenefit_2().getFavorite(). On a Benefit it calls getBenefit() and getID(). These calls work while those types are Java. Once the application class, the model and the view model become Kotlin classes with properties, Kotlin callers have to use property syntax, so getX() and setX() stop resolving and the activity fails to compile.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment: App.applicationContext().listBenefits, viewModel.selectedBenefit = ..., benefit!!.benefit, benefit!!.ID, viewModel.selectedBenefit_2.favorite. The is-prefixed drawer flag stays isDrawerMenuOpen, just without the parentheses. The ID property keeps its all-caps name, so the call site has to read ID rather than a lowercased form. The selectedBenefit_2 name is odd and I don't know why it is suffixed. I leave it alone, because renaming it would widen the change for no gain.

I could keep explicit getListBenefits()-style functions or @JvmName shims on the new Kotlin classes so no caller has to move. I'd rather not. It duplicates every accessor, and Java callers that remain still get generated getters from the properties anyway. The guide detail activity is already being switched to property access the same way, and both screens should read alike.

Every edge case keeps its current behaviour, and I check that rather than assume it. The pager is still sized from the benefit list, and the first benefit is still taken from index currentItem, so an empty list still throws there. The not-null assertions on the benefit name and ID still throw when those are null, so the favorite toggle still needs a non-null ID before it persists. In onPageSelected the selection is still set from benefit.benefit.toString(), so a null name still becomes the string "null" rather than failing. That selection still happens before the favorite flag is read, which decides both the button background and the "yes"/"no" analytics value. The swipe handler still compares the distance against MIN_DISTANCE and only acts as Back on page 0 when the drawer is closed.

Beyond this file, the other Kotlin callers of these accessors need the same treatment. That includes the guide detail activity and its pager fragment, which now reads listGuides and assigns listArticles. Any remaining callers across the project still need a look. Java callers can probably stay untouched, since the generated getters keep their names, except where the property name differs from the old getter in a way that changes the generated name. I should check that for ID and the is-prefixed flag.

A test should pin down that nothing behavioural moved. Opening the screen should show the first benefit and report its name to analytics. Swiping should update the selected benefit so that the favorite state and the "yes"/"no" value follow it. Tapping favorite should persist the toggled flag under that benefit's ID. A right swipe on page 0 should go back only when the drawer is closed. The build compiling cleanly is itself the main check.